Some local variables and parameters use the "m" member-field prefix, for example mOrderDetailInfo in the ticket record adapter's click handler. This makes them look like fields and misleads readers. They should get plain local names, and behaviour must stay exactly the same.

In the item click listener, the adapter builds an OrderDetailInfo named mOrderDetailInfo. It copies only deliveryCode and orderCode from the entity. It then passes the object as "KEY_INFO" to OrderDetailFragment, along with the two boolean extras and SearchOrderListFragment.REQUEST_CODE. The "m" prefix normally marks a member field, so anyone reading the lambda could think it reads or writes adapter state when it is only a local. I'm renaming it to info. The same cleanup applies elsewhere: a parameter in OrderHistoryListFragment's event handler, one in MemberTelViewModel.call, and a local in GuideActivity. Each of those becomes event, entity or view.

The rename is purely local, so nothing else should need to change. The one thing to check is that the new name doesn't shadow anything inside the lambda. I'll look for an existing info field or variable in scope. Because behaviour is unchanged, there is no new test to write. It is enough that the code compiles and that tapping a record still opens the detail screen with the same extras.